The refresh and load-more listeners on the member list screen, and on several similar paged screens, are written against the refresh library's short, unclear type and method names (g_2, e_2, f_2, B, a). That makes the callbacks hard to read and maintain. They should use the library's proper listener and layout types. Pull-to-refresh and load-more must behave exactly as before.

In DaoFriendsActivity, pull-to-refresh currently installs an anonymous g_2 whose B(f_2) resets the adapter to page 1 and calls loadMembers. Load-more installs an e_2 whose a(f_2) just calls loadMembers. The refresh layout itself is the SmartRefreshLayout widget, so these terse types are probably its OnRefreshListener, OnLoadMoreListener and RefreshLayout interfaces under unreadable names. I want the readable API: OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), imported from com.scwang.smart.refresh.layout. Renaming only the imports with aliases isn't possible in Java, so the callback signatures have to change as well.

The bodies stay untouched. The page reset to 1 on refresh and the plain append on load-more both matter. setEnableLoadMore(type == 0) stays as it is. The same swap applies to the chat, income record, knowledge search, vote list, settlement record and NFT screens. In those files I keep each screen's own annotation, whether k0, c.b.k0 or NonNull. I still need to check whether other classes import the old names. A test should confirm that a refresh calls setPageNumber(1) before loading, and that load-more loads without touching the page.